The image grid adapter stores its GridListener in a field named itemListener, and other adapters name their listener fields after unrelated things such as filterListener or propertyDetails. Listener fields should be named after their interface type, so readers can tell what each callback is.

ImagesGridAdapter takes a GridListener in its constructor, stores it as itemListener, and calls onGridClicked(position, sections, type) from the cell's click handler when it is non-null. The name suggests a generic per-item callback rather than the grid interface it really is. The same mismatch appears elsewhere: Home2Listener fields are called filterListener or propertyDetails, and an ArrangeListener is called filterListener. I'm renaming the field and the constructor parameter to gridListener, which matches the type, and giving the other adapters the same treatment.

This is a pure rename. The null check, the call and its arguments stay exactly as they are. The constructor parameter order and types also stay the same, so callers don't change. Doc comments that mention the old names need the new names. The fields are package-private, so I still need to check whether anything else in the package reads them by the old name. I see no behaviour to test beyond the build compiling and a grid tap still reaching onGridClicked.